The xdzc0013 trade, which registers a customer's trade contract in the asset pool, does not work today. The trade-contract fields on its request (the contract serial number, contract number, Chinese name, amount, start and end dates) cannot be read, and looking up the customer's asset pool agreement fails. The trade should reject a customer with no agreement in force, returning the "未签订有效的资产池协议" message. When an agreement is in force, it should store the trade contract under that agreement, with the agreement's manager and a pending approval status.

Right now the getters on Xdzc0013DataReqDto for gettContYXSerno, gettContNo, gettContCnName, gettContAmt, gettStartDate and gettEndDate all throw UnsupportedOperationException. There are no fields behind them, and several are typed Object instead of String. CtrAsplDetailsService.selectInfoByCusId also throws. So any call to xdzc0013 blows up before it can check the customer or write anything. The DTO needs real private fields, matching setters so the JSON request can bind into them, and String return types.

For the lookup, "in force" means contract status 200. I'll build a QueryModel with cusId and contStatus and run it through the mapper's existing selectByModel, which avoids adding a new mapper query. I return the first match, or null when there is none. The null return is what the trade uses to produce the failure response. If a customer has several agreements in force, taking the first row is arbitrary, but it is enough here. I should still confirm that selectByModel honours these condition keys, because otherwise the filter would silently match every row.

The test should cover both paths with one request. The first call comes before any agreement row exists. It must return opFlag "F" with exactly "客户编号：" + cusId + "，未签订有效的资产池协议". Then I insert a ctr_aspl_details row with CONT_STATUS '200' and MANAGER_ID 'M1' and call again, expecting "S". Finally I read doc_aspl_tcont by TCONT_NO and check five things: CONT_NO is the agreement's number, TCONT_CN_NAME and MANAGER_ID are carried through, APPROVE_STATUS is "000", and CONT_AMT equals 3000. I compare the amount with BigDecimal.compareTo so the decimal scale doesn't matter.